The splash screen sometimes never moves on. When the first splash ad has no image URL, the countdown doesn't start. When an ad lacks the `isweblink` value, the screen can crash. The splash should always count down and continue. The image should be tappable only when a nonzero link flag and a redirect URL are both present.

Right now `SplashActivity` takes the first `SplashResponse` and calls `secHandler.sendEmptyMessage(0)` only inside the branch where `getImgurl()` is non-empty. That message probably drives the countdown that leaves the splash. An ad without an image therefore leaves the user stuck. The link check also compares `getIsweblink() != 0` directly. The null comparison I'm adding implies the getter returns a boxed value. So a missing field means unboxing null and a `NullPointerException`.

I'll send the handler message before the image check, so both paths start the countdown. I'll also guard the link condition with a null check first. I could instead change the model to a primitive `int`. But a local guard keeps the parsed type as it is, and a null flag means "no link", the same as 0. The Glide fallback to `first_show` is unchanged. A test should cover two cases. First, a response with an empty `imgurl` must still advance past the splash. Second, a response with a null `isweblink` must not throw, and `iv_splash` must stay unclickable.